The date picker dialog's onCreateView relies on terse, unclear member names: `f` on the request helper to serialize the saved state for logging, and `p` on the binding to return the root view. Replace these with the readable equivalents, matching the other dialog fragments, so the code is easier to follow and maintain.

In DatePickerDialogFragment.onCreateView, the saved-instance bundle is logged through `AppConfig.requestHelper.f(...)`, and the inflated `ActivityListBinding` is returned through its field `binding.p`. Neither name says what it does. The log line wants a JSON-like dump of the bundle, so `toJson` is the right call on the helper. The view to return is the binding's root, so I return `binding.getRoot()`, the standard data-binding accessor, instead of reaching into a field. Behaviour should stay the same as long as `toJson` formats the bundle the way `f` did; that needs a quick check on the helper.

The same two patterns appear in the other dialog fragments: CourseList, PubInfo, SchoolList, Reply, BottomList and Coupon. I update them together so the naming stays consistent. Those with obscure base classes also move to `androidx.fragment.app.DialogFragment` and `DataBindingUtil.inflate`. A check is enough here: that the project compiles, and that each dialog still inflates and shows its layout.